The matrix rank editing screen opens its settings and clipboard-cache preferences by passing a bare literal 0 as the access mode. That works, but the reader has to know that 0 means private access, and lint flags it. The same screen also parses fractions in several places by storing the quotient in a throwaway local and then copying it into the matrix cell. I want the preference access to state its mode by name. I also want the fraction parsing to write the quotient straight into the cell. Behaviour must not change: same stored values, same pasted matrices, same results.

Right now EditRank calls getSharedPreferences with a literal 0 in several places. One call loads APP_SETTINGS and reads APP_SHOW_RESULT. The others load APP_CACHE in the copy handler for matrix A, in the btnPasteA handler, and in the BtnPasteA method. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same mode and the same files. It just makes the intent readable and clears the lint warning. I need to check that Context is imported, or at least resolvable, since the class extends AppCompatActivity. Other screens probably use the same literal and are worth fixing at the same time so the code stays consistent.

The second cleanup is in the fraction parsing paths. In at least three places the code splits a "numerator/denominator" string, parses both halves as doubles, computes numerator / denominator into a local named result, and then assigns that local to num1[i][j]. Nothing else reads the local. Everything after it reads num1[i][j]: the sign check and the foNum1 fields. So assigning the quotient directly to num1[i][j] is equivalent. I could pull the whole parse-a-fraction sequence into a helper, since it repeats. But the blocks differ around it: one guards a zero case first, and the others fill foNum1 sign and numerator. A helper would be a wider refactor than this task needs, so I'll keep these edits local.

The edge cases are worth getting exactly right, because an inline assignment must not change IEEE behaviour. One comment in the paste path explains the current handling. 3/0 gives Infinity and gets sign 1. 0/0 gives NaN, which fails the >= 0 test and gets sign -1. The denominator stays 0 either way. Dividing the same two doubles straight into the array cell gives the same Infinity or NaN as going through a local, so those branches act as before. In the block with an explicit zero branch, the zero assignment stays untouched and only the else branch gets the direct quotient.

Nothing outside these statements needs to change. Preference keys, defaults, and the apply() call stay the same. The howShowResult default of 1 stays as well. FractionOperations construction is unaffected.

A test should check that settings and cached matrices written before the edit still read back the same after it. That confirms the mode is really the same private mode. It should also paste or type the fractions 1/2, -3/4, 3/0 and 0/0 and check that num1 and the foNum1 sign and numerator match the earlier results, including Infinity with sign 1 and NaN with sign -1.